After a multi-column screenshot, a later single-window capture can still see the second-column rectangle left over from the earlier capture in the shared screen-rect array. Single-window captures should start with no second region, so stale multi-column bounds never leak into them.

The static mScreenRects array holds two entries. Index 0 is the capture region, and index 1 is meant to matter only in multi-column mode. In the display-rect setup, inRects[0] is replaced with displayRect on every call, but inRects[1] is never touched. So once a multi-column capture has filled index 1, that Rect stays there. Any code that checks index 1 for a second column probably finds an old value and acts on it. I plan to clear inRects[1] to null right where inRects[0] is assigned, so every capture starts clean and the multi-column step sets it again only when it runs. That is simpler than clearing it on every exit path of the multi-column code.

I'll also make the field comment say that index 1 is null outside multi-column mode. The code that reads index 1 still needs a look to make sure it handles null, not just a stale object. A test should run a multi-column capture, then a single-window one, and assert that index 1 is null.